In the comment dialog, tapping the send button twice while pictures are still uploading starts a second set of uploads. This can post the comment twice or with mixed-up picture URLs. Sending should be blocked until the current upload round finishes or the dialog is cancelled.

Today the queding listener starts one OssUtli.postToOss call per picture in lista whenever lista.size() > 0. The comment itself is sent later from reEventBus, which counts the finished uploads in flag and collects their URLs in urls. Nothing stops a second tap. A second round then adds to the same flag and urls, so the count check can fire early, or the URL string can hold pictures from both rounds. There is also a leftover problem: flag and urls are only reset in the completion path near the end of the file, so state from an earlier round can leak into the next one.

I plan to disable queding when an upload round starts and to reset flag and urls at that same point, so each round begins clean. I will re-enable the button where flag and urls are already reset after completion, and also in the cancel handler, so cancelling never leaves the dialog with a dead button. Disabling the button is simpler than adding an "in progress" boolean, because the button's own state already does that job. The path without pictures sends the comment directly, so I leave it alone.

The same pattern repeats in the sibling comment activities, and they need the same fix. I still need to check whether the error path of the comment request re-enables the button. If an upload never reports back, the button stays disabled until the user cancels. A test should check that a second tap during uploads starts no new uploads and that cancelling brings the button back.